The Robolectric UI tests read and seed the station store by blocking on suspend calls from the test thread, which is also the main looper. Store writes and reads can depend on work posted to that looper, so a blocked call can stall or hang, or it can read a value before a pending save lands. The tests need a dependable way to run a store call to completion from a test while the main looper keeps draining. That way seeding, reading back and asserting on the library, history, sort settings and preferences behaves the same on every run.

Today this test class seeds the library with `runBlocking { store.saveTracks(...) }` before building `MainActivity`. It seeds history with `runBlocking { store.saveTrack(...) }` and checks results by reading `store.decodedFlow0.first()` inside `runBlocking`. Under Robolectric the test body runs on the main looper's thread. If the store or its flows dispatch to Main or post to the main handler, and the helper comment in the pages test says saves may post to it, then `runBlocking` holds that thread while waiting for work queued on it. The read after "Merge into library" and the count check after a failed import are the exposed spots. Without the looper turning, they can hang or see stale data.

I want one shared test helper that takes a suspend block, runs it, and idles the main looper until the block finishes, then returns its value. Each `runBlocking` call becomes a call to it, and the `runBlocking` import goes away. The helper probably lives in shared test code so that `PagesTest`, `StationListTest` and `SettingsPageTest` can switch over the same way. Other options would be moving the store to a test dispatcher, or sprinkling `shadowOf(mainLooper).idle()` around each call. Both touch production wiring or scatter looper handling through the tests. A single wrapper keeps the call sites almost unchanged and keeps polling loops like `ScreenText.until { ... }` working around it.

Return values matter here: the titles set, the size `3` and flow values must come back typed. Seeding in `start()` runs before any activity exists, so the helper must not depend on one. It also needs a limit, or it should throw a clear error, if the block never finishes, rather than spinning forever. The existing assertions are the real check: the merged titles `Jazz FM 2`, `Blues`, `Classic`, `New`, the library left at three stations after "Import failed: Invalid data format", and the history export writing the saved track.